The training report chart clips or overflows the sport-time line. Durations are drawn scaled up so they share the left axis with calories and stroke counts, but the axis maximum is worked out from the raw durations. Long sessions end up plotted above the top of the axis. Also, the storage-path helper can crash when no SD card is mounted. The axis should fit every plotted value, and the path lookup should not fail.

When the chart is built, each entry in sportTimeList is multiplied by 15 before it goes into valsCom2, so it plots on the same left axis as calories and stroke counts. initMaxSize, though, compares maxSize against the unscaled sportTimeList values. So a duration of 40 adds only 40 to the maximum, yet it plots at 600. If the calorie and stroke counts are small, the axis top stays below the sport-time line and the line leaves the visible range. I'll multiply by 15 in the maximum loop too, so both places use the same scale, and I'll update the comment that says initMaxSize reads the unscaled list. I'm keeping the factor inline rather than pulling it into a constant, which keeps the change small. A test should check that for a list holding 40 with smaller other values, maxSize reaches at least 600.

Separately, the storage-path method only assigns sdDir when sdCardExist is true, then calls sdDir.toString() either way. With no card mounted that throws a NullPointerException. I'll fall back to Environment.getExternalStorageDirectory() when sdDir is null, so the method always returns a path.